Calling loadMore or searchFollowings again in the followings screen lets the earlier request keep running, so a stale response can still add users or update the screen. Cancelling a load also makes it log and show an error. The newest request should win, and cancellation should pass quietly.

Right now loadMore swaps a fresh MainScope().launch into loadJob, and the comment claims that replacing loadJob lets the next call cancel this request. Nothing cancels the old job, though. Assigning a new Job to the field just drops the reference, so the earlier coroutine keeps running and can still set cursor and call view.addUsers. searchFollowings does the same with searchJob. Calling cancel on the previous job before launching the next is the smallest fix that matches the intent of the comment. Scoping everything to one shared scope would be a bigger restructure.

Once real cancellation happens, the catch-all for Exception in loadMore would catch the CancellationException. It would then log it and call view.showError on an ordinary cancel. So I rethrow CancellationException before the logging. The catch in searchFollowings probably needs the same check, which I still need to look at. Tests should pin down three things: a second loadMore stops the first from adding users, a second search wins, and a cancelled load shows no error.